The mine page (MineActivity) no longer compiles against the current shared utilities and views. It still calls showDialog through a CommonUtils holder to open the customer-service dialog. It reads the online state from DebugConfig as a method call. On destroy it stops and releases the VIP view's ticker under a name that MineVipView does not expose. The page should build again and keep its behaviour: the customer-service entry opens its dialog, the environment-switch entry shows and switches to the opposite environment, and the VIP countdown is stopped and released before teardown.

Three references in MineActivity no longer match their APIs. The customer-service entry calls CommonUtils.showDialog(this@MineActivity, CustomerServiceDialog::class.java), but showDialog is now a top-level function. The switch_eva entry calls DebugConfig.getInstance().isOnline() in two places, once for the label and once for the switch itself, but isOnline is a property. onDestroy uses vipView.controller, while MineVipView names its CountDownTicker countDownTimer. That field is private there, so the page can't reach it.

The fixes are small. I'll import showDialog directly and call it with the same two arguments, and drop the CommonUtils import. I'll read isOnline as a property at both call sites. That keeps the label logic as it is: "线上" when not online, "测试" otherwise. The switch also still reads the current value before acting. The payment collector reads DebugConfig the same way, so this fits. For the ticker I'd rather not add a controller alias to the view. MineVipView is making countDownTimer public alongside this, and the page calls stop() and then release() on it before super.onDestroy(), in the same order as now.

Nothing here changes behaviour, so the main check is that the module compiles. After that, a manual pass: the customer-service dialog opens, the switch label names the opposite environment, and leaving the page stops the VIP countdown without a crash. Other users of CommonUtils or isOnline() elsewhere still need a look.